The new launcher entries for the dialogs and dashboard views that nothing in the app opens (issue 39) can't be driven or printed reliably by the Robolectric runner. Today the runner opens a screen straight after launch and doesn't wait for a dialog that loads over the launcher. It only recognises a still-loading image by one specific view id, so other image-plus-spinner layouts count as settled too early. The payment filter also needs a signed-in user of the right level to show its full chain. The runner should capture these screens once they have fully loaded.

Right now the runner does its setup, shows the launcher, and then goes straight to open() and the taps. That worked while every launcher entry started an activity. The new entries built on an Opener show a dialog directly over the launcher, or over a ReportHostActivity when the dialog needs a BaseActivity. That dialog can still be loading when open() runs. So I'll call waitForLoad() before open(), to let anything the launcher shows settle first.

The loading check asks the top opened activity for the view with id loadingImage and treats it as busy if that view is shown. That ties the check to one layout. The new screens, such as the dashboard widget card and the dialogs, will probably use their own spinners beside images under other ids. Adding more ids would be brittle. Instead I'll walk the decor view from the top of OPENED. Any visible ViewGroup that holds an ImageView child and a visible indeterminate ProgressBar child counts as an image still loading. Recursing into each child also covers a spinner deeper in the tree.

The walk stops at views that aren't VISIBLE, so hidden containers are skipped. The spinner is matched only when it is both indeterminate and VISIBLE. A determinate progress bar, or one that's GONE or INVISIBLE, never counts, so a finished screen doesn't stall the wait. One thing still needs a look: a layout that keeps an indeterminate spinner visible next to an icon forever would make the wait never end.

The payment filter works through admins, resellers and companies according to the user's level. That level is read from the "spTrack" shared preferences under "userLevel", so I'll write 1 there next to the existing payment type setup. I'll use commit() so the value is in place before anything reads it. Tests should check three things. Opening each new launcher entry prints the dialog's contents rather than a loading state. The payment filter lists its full chain. The existing snapshot screen over MQTT still waits for its image.